In `SelectorFragment.capture`, the local that holds `request.mediaType` is called `mediaType2`. The suffix repeats the type name `MediaType2` and means nothing, which makes the branching harder to read. Please give the local a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now `capture` stores the handler, reads `request.mediaType` into a local named `mediaType2`, and branches on it. For `MediaType2.IMAGE` and `MediaType2.VIDEO` it starts a capture through `intentHelper` and keeps the returned `photoUri`. For `MediaType2.AUDIO` it starts audio capture without keeping a URI. Anything else falls through to the popup branch. The only problem is the name: `mediaType2` looks like a second media type when there is only one, because it copies the type's odd suffix. I'll rename it to `mediaType`, which matches the field it comes from. I'm not renaming the `MediaType2` type itself, since that would reach into the other code that uses it.

This is only a local rename, so the comparisons, the request codes passed to each start call, and where `photoUri` gets set all stay as they are. Nothing else in this method depends on the old name. There's no new behaviour for a test to check. Existing capture tests, if there are any, should still pass, and it's probably worth running them for each branch to confirm.